The two helpers that scale a bitmap so its longer side equals `size` give correct output, but their locals are named backwards. The value called `height` is the output width, the one called `width` is the output height, and the swapped argument order to `Bitmap.createScaledBitmap` is the only thing that makes the result right. Anyone who "fixes" one half will break the scaling. The names should say what the values are, and the output must stay the same, for example 4000x3000 with size 1080 giving 1080x810.

Today, for a landscape source (width greater than height), both helpers set `height` to `size` and `width` to `bitmap.height / bitmap.width * size`. They then call `createScaledBitmap(bitmap, height.toInt(), width.toInt(), true)`. That function takes the destination width first, so the real output width is `size` and the real height is the scaled value. The result is right, but only because two mistakes cancel. The portrait branch has the same mix-up in mirror image, and the square branch sets both to `size`, so it is unaffected either way.

I want to fix the meaning, not the math. In each branch I assign `size` to the variable that really is the long side: `width` for landscape, `height` for portrait. The computed ratio goes to the other side. Then I pass `width` and `height` in the order `createScaledBitmap` expects. The alternative is to leave the variables alone and only add a comment about the swapped arguments. That keeps a trap in place and still reads as a bug. Both helpers share the same block, so they must change together or they will drift apart. The `.toInt()` truncation stays the same, so small rounding differences from before carry over unchanged. The comment about 4000x3000 becoming 1080x810 still holds.

A test should pin the output sizes, because the point is that nothing observable changes. A 4000x3000 source with size 1080 should give 1080x810. A 3000x4000 source should give 810x1080. A square source should give size by size. Each case should be checked against both helpers.